Several ad fields and methods in the main activity are named after the wrong network or format. The field cached by the rewarded load callbacks is called an interstitial, and some readiness flags and "show" methods only store state. Everything should be named for what it actually holds or does, with behaviour unchanged.

The F0.b_2 that ActivityHolder caches and ResetCallback clears is stored in unityInterstitialAd. Yet DeferredAction shows it first in the rewarded chain, and dismissing it calls loadAdMobRewarded, so it is the AdMob rewarded ad. The showReadyAd doc reads "AdMob's, else Unity's video, else Yandex's", but its flags are unityVideoReady and yandexInterstitialRequested. The Unity-video Javadoc sits over the wrong field. rewardedAdForm is probably the AdMob interstitial. initBannerAd only initialises UnityAds. showBannerAd, showRewardedAd and showYandexInterstitialAd only keep an ad or set a flag. I am renaming these rather than adding comments, because the names keep misleading readers.

The tricky part is the flag shift. unityVideoReady becomes adMobInterstitialReady, while the old yandexInterstitialRequested takes the freed name unityVideoReady. I rename the old holder first so no write lands on the wrong flag, including in resetAdState. Tests and every caller need updating. The fallback test should check that with failed AdMob loads unityVideoReady becomes true and adMobInterstitialAd stays null.